When the shopping web screen is opened without a "WEBURL" extra, web_url stays null and the later check that calls contains on it fails, so the screen crashes instead of loading. Without the extra, the screen should open and show a blank page.

In onCreate, web_url is assigned only when the intent exists and getStringExtra("WEBURL") is non-null. Otherwise the field keeps its default of null. The old comment itself admits that a later contains call needs the value set, so any launch without the extra dereferences null. I want the field to start as an empty string. Then the existing guard stays as it is: a real URL still overwrites the default, and a missing extra leaves "" in place, so contains returns false and a blank page loads.

I prefer this to adding a null check beside each use of web_url. One default covers every later read of the field, including reads I have not traced. It probably also gives whatever loadUrl receives a harmless value. I still need to check the other uses of web_url to confirm that an empty string reaches the WebView as a blank page. I also need to update the comment so it states the new behaviour. A test should launch the activity with no extra and with a null intent and expect no crash and an empty page. It should also pass a URL and expect that URL to load.